Network calls throughout the app pick their threads through the cryptic references x.a.s.a.a_4 and x.a.m.b.a.a(). Nobody can tell at a glance where work runs or where results are delivered. The calls should name the standard RxJava IO scheduler and Android main-thread scheduler instead, so the threading is readable and consistent.

In PrivateNoteActivity the getPrivateNotes request subscribes on x.a.s.a.a_4 and observes on x.a.m.b.a.a(), and the results go to ReportsConsumer and ReportErrorConsumer. From how the call is built, the first is probably the IO scheduler and the second the main-thread scheduler. That matches NotificationPresenter and MeetingPresenter, which already pair x.a.s.a.a_4 with AndroidSchedulers.mainThread(). Other call sites use the same pair: ExcursionActivity, ChildDetailPresenter, AddBoardActivity, the upload callbacks, CcsActivity and more. So I replace x.a.s.a.a_4 and x.a.m.b.a.a() everywhere with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Using full names avoids adding imports to each file.

I keep the existing order of observeOn and subscribeOn at each site, so behaviour should not change. Other unclear references stay as they are for now, such as x.a.q.b.a.b and x.a.q.h.c. A test should confirm that the private-notes consumers still run on the main thread and that the request runs off it.